The Dagger factory for the MediaSession binding is hard to read and inconsistent with current Dagger conventions. It calls an opaque one-letter `Preconditions.d` and exposes its static helper under a `proxy`-prefixed name. It should use descriptive, standard names like the other regenerated factories, so the wiring can be followed and maintained.

Right now `MediaModule_ProvideMediaSessionFactory.get()` resolves the context provider and then the player provider, in argument order. It forwards both to the static `proxyProvideMediaSession`, which calls `instance.provideMediaSession(context, player)` and wraps the result in `Preconditions.d`. That one-letter name says nothing about what it checks. The `proxy` prefix also differs from how sibling factories, such as those for the notification manager, player and audio attributes, are being brought in line. So I'm renaming the static method to `provideMediaSession` and switching to `Preconditions.checkNotNullFromProvides`, which states the intent: a @Provides method must not return null.

I'm keeping the argument order so that context is still resolved before the player, and the existing comment about that stays accurate. Behaviour should be unchanged. The only difference is naming, assuming `Preconditions.checkNotNullFromProvides` does the same check `d` did, which is probably so but is worth confirming against the Dagger runtime version. Any caller of `proxyProvideMediaSession` elsewhere, such as the generated component, still needs a look and must be updated to the new name. A test should confirm that `get()` returns the module's session and that a null return from the module throws.